The plan screen composable class no longer compiles against the rest of the project. Several references in it point at types or members that do not match what the project actually provides: the composition-locals holder is imported from a package where it does not live, the always-true lambda singleton is accessed under the wrong field name, the fill-max-size modifier is typed as a class the build cannot resolve, and the end-buttons construction receives a view model of a type it does not accept. The class should build cleanly again with its runtime behaviour unchanged, so the screen keeps working.

Right now the class imports androidx.compose.foundation.layout.FillElement and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. It reads AlwaysTrueLambda.instance when calling v0_2.O to get the saved flag, and it passes an AuthViewModel straight into new EndButtons(...). Each of these fails to resolve or type-check against the project. The holder whose field b is used as the local context probably lives under N0, the lambda singleton probably exposes INSTANCE, and EndButtons probably expects navigation.AuthViewModel rather than the AuthViewModel this file imports. I still need to confirm each of these against the declarations before editing.

For the fill modifier, I could chase down a FillElement type somewhere else in the project. But the value is only used as the first argument to androidx.compose.foundation.layout.a.m, which already works with n0.q_2, the same type screenModifier is declared as. So I type fillMaxSize as n0.q_2, drop the FillElement import, and leave the field d_2.c unchanged. For the local context I only swap the import to N0.AndroidCompositionLocals_androidKt and keep the field b, on the assumption that it is still the context local there. For EndButtons I add an explicit cast to navigation.AuthViewModel instead of changing the type of the local variable. That keeps the existing ClassCastException comment true: the receiver is still first cast to AuthViewModel.

One edge case matters here. The new cast only works at runtime if the object really is a navigation.AuthViewModel, so I need to check that the two AuthViewModel names are the same class or that one extends the other. Other files in the project may have the same kinds of breakage and need the same fixes. A test should check that the class compiles, that the saved-state call still gets the always-true policy, that the context is resolved from composition, and that case 6 still renders the end buttons with the auth view model.